The constructor parameters of the left, right, top and bottom offset panels have names like inputOffsetEnabled, outputOffsetEnabled and pageUsable. These do not match what they do. Callers actually pass a unit flag (inches), spinner placement and immediate-update behaviour. Anyone reading or calling these constructors is misled. The names should describe the real meaning of each argument, the same way across all four panels and their container, with no change in behaviour.

OffsetLeftPanel has three constructors. One takes no title and uses "Left". One takes a Locale and looks up "marginLeft". One takes an explicit border title. Each passes its three booleans unchanged to AbstractOffsetPanel. The abstract class uses the first boolean to choose OFFSET_UNITS (25400 when true, 1000 otherwise) and passes it on to initLayout. The second boolean is placeSpinnerOnLower. The third is the spinner-update flag handed to super. OffsetsContainerPanel already passes a computed `inches` value first, yet its own parameters are called labelVisible and hexValueFirst. So the names across this family say nothing true about the data. I'm renaming the parameters to inches, placeSpinnerOnLower and updatedImmediately.

This is a pure rename. Java binds arguments by position, so no caller has to change and the order stays the same. I'm not adding new constructors or reordering arguments, because that would break call sites for no gain. To keep things consistent, I'm making the same edit in the Right, Top and Bottom panels, in OffsetsContainerPanel and its nested layouts, and in AbstractOffsetPanel, where utilizedSize becomes inches. No new test is needed beyond a clean compile. An existing test could check that OFFSET_UNITS stays 25400 for inches and 1000 otherwise.